Building or adjusting a search query object is clumsy today. The setters for category, location, ad type, sort, order, filters, urgent filter, buy-now filter, paying-member and authorised-dealer return nothing. Every caller that configures a query has to write one statement per field against a local variable and cannot configure it inline. We want these setters to support chaining, so a query can be set up fluently in a single expression. Existing callers that ignore the result must keep working, and the stored values and getters must behave exactly as before.

Right now the Query class has plain void setters for category, location, type, sort, order, filters, urgentFilter, buyNowFilter, byPayingMember and byAuthDealer. Each one only assigns the field. Callers that build a query for a search, a preview count or a filter reset therefore need a named variable and a run of separate calls. That is noisy where a query is built and handed straight to an adapter or an API call.

The smallest change is to have each of these setters return this, typed as Query. In Java a caller that throws away the return value still compiles, so existing call sites need no edits. I prefer this over adding a separate builder class. Query is already mutable and Parcelable, and a builder would duplicate every field and the parceling concerns. I'm leaving alone setters I'm not touching here, such as the ones for the query text and the response filter. They can follow later if callers need them. Any subclass that overrides one of these setters with a void return would stop compiling, so I still need to search for overrides. Method references used as Consumer-style setters still work, since a value-returning method fits a void functional interface.

Behaviour must not change. Each setter still just stores its argument, including null for the boxed types like Integer category or Boolean buyNowFilter. The primitive urgentFilter still takes a boolean. A test should chain several setters on one instance and assert that the returned reference is the same object. It should also check that each getter reflects the value set, including nulls. A Parcel round trip after chained setup should keep every field.